In the drill ground screen, disbanding wounded soldiers (all of them, or a chosen number) sends the request, but the screen does not react to the server's answer. The list should update so it shows the result, for example "无伤兵" once everyone is disbanded.

In onActivityResult, both disband branches build a SoldierDisbandMessageReq and call plain sendAndWait(req). For ACTION_DISBAND_ALL that is disband type 1. For ACTION_DISBAND it is type 0 with a soldier id and a count. Because no action code goes with the request, the response path probably cannot tell that a disband finished, so nothing reloads the soldier list. I plan to call the two-argument sendAndWait with the matching requestCode, ACTION_DISBAND_ALL or ACTION_DISBAND, so the reply is tied to the action. I still need to check that this overload exists and that its handler refetches the list. I prefer this to reloading right after sending, because that would race the server's reply.

The test should open the drill ground with one wounded soldier and have the server return an empty list. It then confirms the disband-all prompt and checks the request carries DisbandType 1. Next it waits for the list to read "[无伤兵]". Finally, the heal button should report that no wounded need treatment.